The instrumented-free JVM tests each carry their own copies of the same plumbing: sign-in on a fresh stub, walking the view tree of an activity or dialog, collecting shown texts, finding a button by its label, and waiting on the main looper. VodSearchTest leans on its own session helper and private view walkers, other tests on yet another helper, and the waits differ in shape and bounds. I want the tests to share one set of these helpers, with bounded waits that fail clearly, so a fix to sign-in or waiting lands once and the tests stay short and consistent.

Right now VodSearchTest signs in through VodTestSession.signIn and waits through VodTestSession.await, which takes a label such as "recherche", "fiche", "lecture", "carte" or "épisodes" plus a condition. It also defines its own recursive views walker starting from the activity's decor view, a button lookup by exact text, a texts helper that keeps TextViews but drops EditTexts, and it reaches into dialog.window!!.decorView whenever it inspects a details sheet. FamilyProfilesTest does the same work through PlayerSignIn (lea, until, button, dialog, tree), and TvWorkspaceTest resets the stub by hand and types into the sign-in form itself. Three copies of one idea, each slightly different.

The shared TestApp object now exists for this. Its views accepts an Activity, a Dialog, a ViewGroup or a plain View and returns the root first, so I can pass the screen or the AlertDialog directly and stop writing window!!.decorView. texts and button sit on top of it with the same filtering my private helpers used, so the assertions here keep their meaning. until wraps within and throws "délai dépassé" when the condition never holds; I pass 20 seconds everywhere, because the search, the sheet loading and the episode list hit the stub server and background work posts back to the main looper. within idles the looper each round and sleeps briefly between rounds, which is what the old await needed to do.

Sign-in is the subtle part. TestApp.signIn resets the stub, logs lea in, sets the client token and scopes ParentalSession.account the way MainActivity would. VodTestSession.signIn probably did more than that for the VOD side, so in @Before I also call VodCatalog.resetForTests and VodMetadata.resetForTests so cached catalog and metadata from a previous test cannot leak into the next, and Experience.configuration() so the configuration the VOD screens read is loaded. Whether those three calls exactly reproduce what VodTestSession did still needs a look before I delete it; if anything else was set there, the search results would quietly differ.

I keep the card lookup local: it filters views by contentDescription prefixes "Lire le film · " and "Ouvrir les épisodes · ", which are specific to this screen and do not belong in the shared object. The EditText lookups by hint also stay here but go through TestApp.views(screen). The texts helper keeps a default of screen so the existing texts() calls still read the activity, while details and the sheet check pass the dialog. The card-description wait keeps its idleFor of 600 milliseconds inside the condition, since the tagline appears only after a delay, and I leave that as is rather than switching to within's stepMillis, to keep the behaviour identical.

With View, ViewGroup and TextView no longer used directly, their imports go. EditText, Button, KeyEvent, Looper and Duration are still referenced. VodTestSession and PlayerSignIn should disappear once no test uses them, which means checking every caller across the test tree.

The tests themselves should pin down the same outcomes as before: searching "phare" yields only "Le Dernier Phare", the actor search for "Inès Delorme" finds both films, the details sheet lists cast and year line and plays the 207.mkv URL, the series path opens "Saison 2" and plays 4013.mp4, and stopping a search mid-way still completes the sheets. If any of these now time out rather than pass, the sign-in replacement is the first suspect.